The anchor's mute dialog clicks (the confirm and related mute actions in LantaRenAction, tags 16 and 17) need to read the room's current mute state from RoomAnchorViewModel, and right now they cannot. Separately, once the anchor's online-audience refresh is running, it cannot be stopped and started again cleanly. Both gaps block the mute flow and the audience list from behaving correctly.

RoomAnchorViewModel exposes the mute dialog state only through the function getAnchorMuteState(), which returns anchorMuteDialogState.value. The mute click handlers in LantaRenAction read it as a property, viewModel.anchorMuteState. So I am adding a read-only property that returns the same value. The obvious property getter would compile to getAnchorMuteState and clash on the JVM with the existing function. I give the getter an explicit @JvmName("anchorMuteState") so both can live side by side, and I keep the function for its current callers. A test should check that the property and the function always return the same state.

For the audience refresh, audienceJob runs until something cancels it. The next scheduleAudienceLoop probably only starts a new loop when audienceJob is null. A plain cancel would therefore leave a dead job in that field, so resetAudienceJob cancels the job and clears the field. Calling it when no job exists does nothing. A test should call reset and then scheduleAudienceLoop, and check that a fresh, active job starts.